The app's data-access classes (orders, sources, users, map overlays, common lookups) each hardcode the full server router URL at every request. They don't even agree: some send to one server address and others to a different one. Switching between test and production servers means editing many scattered strings and risks missing one. All requests should reach the same endpoint, configurable in one place.

Right now every method in OrderLogic calls WebUtils.sendRequest with a literal router URL, and the same pattern repeats in BaiduLogic, CommonLogic, SourceLogic, UserLogic and probably other logic classes. OrderLogic, BaiduLogic and CommonLogic use one host while SourceLogic and UserLogic use another. That looks like drift from someone updating some files and not others, so the app probably talks to two backends depending on the screen. The root cause is that the endpoint has no single owner. I'll make GlbConstant.path in the common package the single source and pass it to every sendRequest call, importing GlbConstant in each logic class.

I could instead have WebUtils.sendRequest supply the URL internally. But its signature takes the URL as the first argument, and changing it would ripple through every caller and any other use of WebUtils. Keeping the parameter and passing a shared constant keeps the change mechanical. GlbConstant.path must hold the full router URL, not just a host, because callers pass it straight through. I still need to choose which of the two current hosts it should point to. Every remaining literal in the further files also has to be replaced, or the split stays. A test should pin down that each logic method's request goes to GlbConstant.path. A search for leftover hardcoded router URLs across the project should come back empty.